The guest's forms tab now lists forms, but when a row is picked there is nowhere to keep which form was chosen, so the form screen cannot know what to open. The settings record needs to carry the picked form: its appointment and appointment group, its form id and any replacement form id, its name and URL, and whether it is a service form, already submitted, editable, changed, or has had its service form replaced. The form screen must read back exactly what the tab wrote, or guests end up editing the wrong form.

Today SettingsRecord holds plain session values such as primaryLabel, with simple getters and setters, and nothing about a form. The forms tab gets its rows through the new GuestUnifiedView and GuestUnifiedPresenterContract pair, but a pick cannot reach the form screen, because no shared place holds the chosen form. I will give the record a small group of fields for the open form: appointmentId, appointmentGroupId, formId, newFormId, formName and formUrl, plus the flags serviceCustomData, htmlSubmitted, canEdit, htmlChanged and serviceFormReplaced.

The naming is deliberately uneven. The tab describes a row as a service form that may be submitted and has a service name, so it calls setServiceForm, setSubmitted and setServiceName. The form screen probably already asks isServiceCustomData, isHtmlSubmitted and getFormName, so those getters read the same fields. Each side keeps its own words, and I note the mapping in a comment above the fields so nobody adds a second field for the same fact. Intent extras are the other option, but the form screen reads this record when it starts, so keeping the state here means less rewiring. newFormId gets only a setter for now; whether something needs to read it still needs a look.

Because the record outlives a single pick, stale values are the main risk. The strings start as null and the flags as false, but a second pick leaves the first pick's values in place unless the tab writes every field each time, so the tab's pick handler has to set all of them. A test should set each value through the tab-side setter and read it through the screen-side getter, for example setServiceForm(true) giving isServiceCustomData() true and setServiceName giving getFormName. It should also check that writing one pick over another leaves none of the old values behind.